The ongoing-advertiser list loads each advertiser's icon through helper classes with short, unclear names. Their only meaning is the order they are called in. The rest of the SDK UI is moving to the image library's plain, readable API, and this adapter should move with it. The same holds for the circular progress bar, which now lives in the app's own widget package. The icons must look and behave exactly as they do now: loaded from the advertiser's icon URL, corners rounded by the icon-radius dimension, and the default icon shown while loading. This matters so the adapter stays readable and builds alongside the migrated files.

Today both places in OngoingAdvertiserAdapter that bind an advertiser call an entry point named b with the context. That chain loads advertiser.getIconUrl(), applies an options object built from g with a w transformation given mCornerRadius, and sets a placeholder with meta_sdk_ic_default_icon. It then pushes the result into iconView and casts it to e along the way. The radius is read from R.dimen.meta_sdk_ad_icon_radius and truncated to an int. The sequence looks like load, apply, placeholder, into, with w acting as a rounded-corners transform. The names say none of that, and the sibling files in this change already spell it out with Glide.with, RequestOptions.bitmapTransform and RoundedCorners.

I will map each call one to one. Glide.with(context).load(url) takes the place of the opening pair of calls. apply(RequestOptions.bitmapTransform(new RoundedCorners(mCornerRadius))) takes the place of the options step. placeholder and into take the place of the last two. I keep the cast, now to RequestBuilder, so the two binding sites read the same as before and nothing about generics changes. AdvertiserDetailAdapter stacks CenterCrop with RoundedCorners in a MultiTransformation, but this adapter never cropped. I will not add CenterCrop here, because that would change how icons look. Both binding sites get the same edit, so they stay identical to each other.

The CircleRadiusProgressBar import has to point to com.lannera.step.water.reminder.money.sweat.widget, as the other adapter now does. The layouts that inflate this view probably reference the class by its full name, so they still need a look. ClickTracker already comes from bs.tracking here, which matches OfferCardView after its update, so that import stays. I still need to confirm that Glide is a declared dependency of this module and that no other caller in the module still uses the old short-named classes.

A test should bind both holder types with an advertiser whose icon URL is set. It should check that the icon view shows the default icon before the load completes. It should also check that the loaded bitmap has corners rounded to the meta_sdk_ad_icon_radius value with no cropping. Title and description text should still come from getName and getDescription.